The Xtream account test checks that toggling a live-channel favourite adds the channel to the favourites list and removes it again. It never checks that favourites belong to the active profile. Add coverage so that favourites made under one profile stay invisible to another profile.

Right now the test in XtreamAccountTest toggles "News Two" on through live.toggleFavorite and asserts that observeFavoriteChannels("x1") returns it. It then toggles it off and asserts an empty list. Nothing checks the per-profile scoping. If favourites were stored or queried without the active profile id, the test would still pass. I want to pin that behaviour down. Whether the repository already scopes favourites by profile still needs a look. Since no other code file changes with this, I expect it does.

The check belongs right after the favourite is added. At that point the default profile has a non-empty list, so an empty result under another profile means something. I switch through profiles.setActiveProfileId("kid") and assert that observeFavoriteChannels returns an empty list. The restore through clearActiveProfileId goes in a finally block, so a failing assertion cannot leak the "kid" profile into the untoggle assertions that follow. Those assertions have to run under the original profile to stay valid.